When a gateway on the LAN answers the old-protocol activation request, the control callback does nothing in Java: a failure leaves no trace, and a success never resumes the EZ configuration task. Activation should continue on success and be logged on failure, so configuration can finish.

Today EzControlCallback declares onError and onSuccess as native with no Java body. The caller that now builds this callback in onGwActive calls onSuccess after activeModel.active(), and onError when the gateway is not on the LAN. So both paths need real behaviour here. On error, the useful thing is to log the gwId, code and message through L.e, so a stalled configuration can be traced. The task's own time-out then ends the run as an active error. On success, the configuration task has to move on with this gateway.

onSuccess may be called off the main thread, and the task's timeout handler runs on the main looper. So I post an ActiveRunnable, carrying ezActiveGwListener.ezConfigTask and gwId, to a main-looper Handler rather than running it inline. ActiveRunnable's constructor signature still needs a check. A test should show that success posts exactly one runnable to the main looper with the right task and gwId, and that error posts nothing.